ServiceCache still builds its exit-call publisher cache through the CacheBuilder-produced BoundedCacheMap. It should construct a BoundedCache directly, with the same 2000-entry bound, the exception-on-overflow policy, and the same category and name. This keeps the service cache compiling and behaving as before while the surrounding agent code moves to the newer cache and utility APIs.

Today the lazy initializer in ServiceCache double-checks inside a lock on AgentServiceLocator.class. It builds a BoundedCacheMap<ExitCallPublisher, String> via CacheBuilder with an initial capacity of 100, a ServiceCacheCallback, a bound of 2000, EXCEPTION_IF_BOUND_EXCEEDED, and strings[1] as name and strings[0] as category. Neighbouring code is moving to reshaped APIs, and this class needs to follow. I switch the field type to BoundedCache and construct it directly with the bound, the policy, and strings[0] and strings[1], passed in that order. I take that order to be category then name, as the builder used them, but I still need to check the constructor's parameter order.

This form has nowhere to pass the initial capacity of 100 or the ServiceCacheCallback. I should check whether anything relied on that callback's eviction hook. If nothing did, ServiceCacheCallback may become unused. The volatile field and double-checked locking stay as they are. A test should confirm that entry 2001 raises the bound-exceeded exception and that lookups still return stored strings.